In the booking log list, an entry with no linked bill keeps showing the avatar, user name and total text from whatever entry that recycled row showed before. Rows without a linked bill should show those fields empty, so users don't see another entry's details.

Today `bindData` in `BookingLogcatLoader` fills `avatarView`, `nameView` and `totalDateView` only when `data.getBillDTO()` returns a non-null `AssociatedDataInfo`. The existing comment even admits that otherwise the views keep what a recycled row held. Because holders are reused, a row bound earlier to an entry with a bill leaks that bill's avatar, name and number into a bill-less entry. The fix is an else branch that resets all three views. The text views get an empty string. For the avatar I call `setImageURI((Uri) null)`. The cast picks the `Uri` overload, and a null URI clears the image; that needs the `Uri` import.

One thing still needs a look. `ImageLoader.loadImage` may be asynchronous, so a late load from the previous bind could still land after the clear. That depends on how the loader cancels or tags requests. `timeView` is always set, so it is unaffected. A test should bind a holder with a bill, then rebind the same holder with a null bill, and assert that both text views are empty and the avatar has no image.